The database helper leaks resources. When the words database under Constant.WORDS_DIR_PATH is found broken and replaced with a fresh copy, the old open database handle is never closed first. Several query methods close their cursor only when a row comes back, so a lookup with no match leaves a cursor open. One existence check never closes its cursor at all. The app should release every handle and cursor on every path, so that repeated lookups and database resets stay stable.

There are two recovery paths: the else branch and the catch block. Both delete highteach.db, call DataBaseFactory.init(mContext) and reopen it with SQLiteDatabase.openDatabase. Neither closes mSQLiteDatabase beforehand, and the comment in the else branch even says so. The old connection therefore stays alive against a file that has just been deleted and rewritten, and the new field value simply drops the only reference to it. I plan to call mSQLiteDatabase.close() right before dbe.delete() in both places. In the catch path I still need to check that the field can never be null when the exception fires, since the failure may have happened before it was assigned.

The cursor leaks follow one pattern. The word lookup that fills the dict object, and the list query that loops with do/while(cursor.moveToNext()), both call cursor.close() inside the block that only runs when there is data. An empty result skips the close. I could add an else branch, but moving the close below the block with a null guard is simpler and covers every outcome. DataPracticeHelper has the same loop-then-close shape and gets the same fix. The existence check that reads cursor.getInt(0) never closes its cursor, so I close it once the value is read. Whether the branch around that read can be skipped, leaving the cursor open, still needs a look.

A test should run lookups that match nothing and confirm no cursor is left open, for example with leaked-closable detection turned on. It should also force the reset path and check that the reopened database works and the old handle is closed.